The state holders on BridgeViewModel have names that say nothing true about their contents. The update offer sits in `draftState`, its download progress in `statusState`, the bound devices in `toolsState`, the per-thread permission modes in `attachmentsState`, and so on. Anyone reading a screen or a test has to trace each holder back to the repository to learn what it holds, and mistakes come easily. Each holder should be named after what it actually carries, consistently across the view model, the UI code and the tests.

BridgeViewModel copies references to the repository's own holders into public fields. Most of the field names don't match their sources. `agentsState` is `repository.connectionState`, `sessionState` is `followupQueues`, `tokenState` is `pendingFollowups`, and `userState` is `banner`. The same mismatch runs through most of the rest. The local flow/state pair called attachments actually holds permission modes, and the class comment says "attachments" too. This test file reads three of these holders. It checks that a refused manifest leaves the update offer null via `draftState`. It checks that download success or failure lands in `statusState`. It checks that a revoked device shows in `toolsState`. Read cold, those assertions look like they are about drafts, status text and tools.

I'm keeping the plumbing and only renaming: `updateInfoState`, `updateDownloadState`, `devicesState`, `permissionModesFlow`/`permissionModesState`, `connectionState`, `membershipState` and the rest. Each holder stays the same object. I also considered adding accessor methods on the view model or going through `vm.repository` directly. Both would leave the misleading fields in place or spread repository details into the UI, so renaming the fields is the honest fix. I'll also drop the pointless local `bridge` variable in the constructor and fix the class comment.

Every reader has to follow the rename. That covers ActivityRenderer's update dialog and home screen, SettingsUi's devices dialog, ThreadScreen, RealtimeBridgeTest, and this test class. Other callers probably exist and still need a check, because any missed one is a compile error rather than a silent bug. The tests keep their assertions unchanged, with only the holder names updated. After a refused manifest, the update offer must still be null. A verified download must still yield DownloadSuccess and start the installer. A bad hash must still produce DownloadError with its message and an empty updates directory. A revoked device must still show as revoked.